The activities built on BaseActivity cast their view binding back to its own concrete type at every use, as in ((ActivityNewsCenterBinding) binding).backButton, even though each class already passes that type to BaseActivity. This makes initView in the news center screen, and the language and help screens, hard to read and noisy to review. Each field access should read simply as binding.field, with the same behaviour as today: back navigation, the empty-state text when no newsBean extra is given, and the list with its adapter when one is.

NewsCenterActivity extends BaseActivity<ActivityNewsCenterBinding>, yet initView wraps every access in a cast: the back button and viewBack click listeners, the noDataText and newsCenterListView visibility switch on whether the newsBean extra is null, and the layout manager, nested scrolling and adapter setup on the list. The casts add nothing if the inherited binding field is declared with BaseActivity's type parameter. With a generic base class, binding already has type ActivityNewsCenterBinding in this subclass and the casts are redundant. I should still check how BaseActivity declares the field. If it were a raw ViewBinding, removing the casts would not compile, and the generic declaration would need to be fixed first.

The simplest fix is to drop the casts and use binding directly. I considered caching the binding in a local variable at the start of initView. That would also shorten the lines, but other screens such as LanguageActivity, HelpTiaokuanActivity and HelpXinShouActivity have the same pattern, and writing binding.x, this.binding.x or Outer.this.binding.x everywhere keeps them consistent with no new locals. Inside anonymous callbacks, such as the refresh callbacks in the help screens, the qualified outer reference must stay, because binding there refers to the enclosing activity.

Behaviour must not change. The null branch still shows noDataText and hides the list. The non-null branch still clears newsList before addAll, so a second initView does not duplicate items. getData() and getContent() remain unchecked, and I am not touching that in a cleanup like this. The existing null check on listView in HelpTiaokuanActivity's onResponse stays as it is, in the same place. A compile of all affected activities is the main check. A quick test should confirm that starting NewsCenterActivity without the extra shows the empty text, and that starting it with a populated NewsBean fills the list and the back controls still finish the activity.